When one of the gift images fails to download, the bitmap loading in HnGetBitmapControl never finishes: the caller's callback gets neither success nor an error, so the gift display hangs. A failed image load should end the process and report an error through the callback.

Right now each image goes through Glide with a target whose ready callback emits the image's index with `emitter.onNext` and then calls `emitter.onComplete`. The subscriber collects the bitmaps and calls `qiNiuCallback.onSuccess(mBitmapData)` once the last one is done. A failed load does nothing, though. The target has no failure override, so that emitter never emits, and the "last one done" condition is probably never met. No error consumer exists either, so the callback just goes silent.

I'm overriding `onLoadFailed(Drawable)` on the same target to call `emitter.onError` with a plain exception. That keeps the failure inside the stream instead of adding separate bookkeeping. Then I'm adding a `Consumer<Throwable>` to the subscribe call that forwards `throwable.getMessage()` to `qiNiuCallback.onError`. The subscriber also needs this so the emitted error doesn't go unhandled. A test should point one image at an unreachable URL and check that `onError` fires and `onSuccess` doesn't.